The log sync path in LoggingController builds against helpers that no longer match the project. The DatabaseHelper import points at the old database package, and the FilesUtility methods used to detect and encode compressed log files do not line up with the current utilities. Log upload should compile again and keep the same behaviour. Plain .txt logs are gzipped and base64-encoded. Already-compressed gzip files are base64-encoded and deleted after sending.

Right now sendFileToSyncDBAndDeleteIt branches on the file name. A ".txt" file goes through CompressUtility's gzip and then CompressionUtility.encodeBytesToBase64. Anything FilesUtility.isCompressedFile accepts is encoded with FilesUtility.encodeFile. After sendLogMessage, the same isCompressedFile check decides whether the file is deleted, and the log text says only .gz files are deleted. DatabaseHelper comes from a bare "database" package. Other files appear to be reorganising these helpers, so I'm repointing the import to app.database2.DatabaseHelper. I'm switching both checks to FilesUtility.isGzip, which probably matches the intended .gz-only rule better than a generic compressed-file test. For encoding I'm calling com.galdavik.txflexapp.files.FilesUtility.readFileToBase64String by its full name, because a different FilesUtility is already in scope for isGzip.

Both isGzip calls have to stay in step. Otherwise a file could be sent and never deleted, or deleted without being encoded. The "file ends with .zip" debug message is misleading, but I'm leaving it. I still need to check that the new DatabaseHelper exposes whatever this class calls. A test should check three cases. A .gz file is sent base64-encoded and deleted. A .txt file is compressed, sent and kept. A file with any other extension is neither encoded nor deleted.